When a secured chat entry is parsed, the resulting talk's user is set to the local account's own name instead of the other participant's. The talk should always identify the peer, whichever of the first two array slots the local user occupies, so conversations show who they are with.

Right now parse reads index 0 into talk.user. It only switches to index 1 when index 0 does not equal username. That is backwards. If the local user sits at index 0, the talk keeps the local name. If the peer sits at index 0, the code replaces the peer with index 1, which is probably the local user. Either way we end up naming ourselves. The fix is to invert the condition, so we take index 1 only when index 0 equals username. The doc comment needs the same correction, and should say the user is the peer of username.

A test should cover both orderings, with username at 0 and with username at 1, and check that talk.user is the other name in each case. The equality check is case-sensitive, so a name that differs only in case would count as not matching. Callers that relied on the old inverted value probably need a look.